The student-transfer API calls (transfer lists, class lists, the school-year list, leave, move-in, move-out, stdmod updates and the records queries) do not get their responses handled the way the target system's other requests do. Right now they send a request that leaves no execute mode on the callback, and the response dispatcher then switches on that empty mode, which can blow up before the caller's callback ever runs. Transfer requests should go through the same response handling as the other target-system calls. A request sent with no mode should also fall back to default handling instead of failing.

Every method in StdTransferApi builds an ApiRequest against session.getTargetUrlBase(), attaches session.getPushToken() as the access token, sometimes adds a payload, params or paging via setPagingAndFields(0, 9999, ""), and then fires it with executeRequest and an HTTP verb. The callback wrapped around it is either createCallback or createTolerantCallback. Because executeRequest is called directly, nothing records which execution mode the request belongs to, so the ApiCallback that receives the response probably has a null executeMode.

ApiCallback.onResponse dispatches with a switch on executeMode. Its comment says the case strings must match those set by ApiRequest.executeAll, executeAllNormal and executeSyit, and any other mode gets the default branch. A Java switch on a null String does not reach the default branch. It throws a NullPointerException. So any request fired through plain executeRequest risks failing in onResponse before the caller's callback runs. On top of that, these transfer endpoints live on the same target system as the calls that go through executeSyit. They probably expect that mode's response handling and not the generic path, though I still need to check what the Syit branch does with these bodies.

I'm fixing this in two places. First, every StdTransferApi method will call executeSyit with the same verb and the same callback it uses now, so the mode is set consistently and the responses take the Syit branch. Second, the switch in ApiCallback.onResponse will treat a null executeMode as the empty string, so a direct executeRequest caller falls into the default handling instead of crashing. I'll update the comment there to say that no mode means default handling. I could have made only the null-guard change. That would stop the crash, but the transfer calls would still get generic handling and not the handling used by their sibling requests. I could also have changed executeRequest to default its mode to Syit. That would quietly change every other caller in the project, which is a bigger blast radius than this file needs.

The rest of each call has to stay exactly as it is. The GET/PUT/POST verbs, the token, the payloads and params, the 0/9999 paging, and the choice between createCallback and createTolerantCallback must be preserved. The tolerant callbacks on the PUT and POST endpoints, such as the leave, move-in and move-out buttons and the stdmod post, matter most here. I need to check that the Syit branch still lets the tolerant wrapper see responses it is meant to accept, such as empty or non-standard bodies. Otherwise those operations could start reporting failures they previously swallowed.

Other places in the project probably call executeRequest directly too. After the null guard they will keep default behaviour instead of risking an exception, and none of them should change mode as part of this work. I should search for them anyway, to confirm none of them relied on a mode being set somehow. I also need to check that executeSyit exists on ApiRequest with the same (String, Callback) shape and that it sets the mode string that ApiCallback's switch expects.

A test should send a representative GET, such as getSeyearList, and a tolerant POST, such as transferMoveOut, through a stubbed HTTP layer. It should assert that the callback sees the Syit execute mode and that the caller's callback is invoked with the parsed result. A separate test should build an ApiCallback with a null executeMode, feed it a response, and assert that it takes the default path without throwing. That pins down the null-guard behaviour for any remaining direct executeRequest callers.